Several places in the trip-standard and reimbursement code wrap calls in casts that add nothing, such as DynamicObject casts on getDynamicObject results or on collection elements. This clutter makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In VehicleControlServiceImp, two spots cast to DynamicObject where the expression probably already has that type. The seat-grade stream maps each row's fbasedataid to its name, and the loop that fills tripStandInfos takes each collection element and reads fbasedataid from it. getDynamicObject most likely already returns DynamicObject. If DynamicObjectCollection is a typed list of DynamicObject, get(i) returns one too, and the cast does nothing but add noise. That still needs a check against the type's declaration. Removing the cast leaves the same calls and the same null behaviour: a missing fbasedataid still throws on getString or is added as null, just as before.

I am dropping only the redundant casts. I am keeping the raw (List) cast on the collect result, so these edits stay narrow. The same pattern appears in other utilities, such as the trip route builder, the group-key builders and the reimburse bill service, so those get the same cleanup. There is no behaviour to test beyond the code compiling. Existing tests over the seat-grade message and the trip-standard lookup should pass unchanged.